Liking a comment that already has reactions of other types, but no "Like" reaction, shows no change. The like is posted, but the like count and liked state never update locally. The first like on such a comment should create a "Like" counter at 1, marked as the user's own.

In CommentsFooterView's like handler, the code posts a PostReactionToCommentEvent, animates likeView, and then updates comment.counters optimistically. The branch checks `!comment.counters.isEmpty()`. If there are any counters at all, it walks them and toggles only an entry whose reactionType is "Like". So a comment holding only, say, other reaction types goes into the loop, matches nothing, and never gets a "Like" counter. The else branch, which adds `Counters(reactionType = "Like", count = 1, selfReacted = true)`, only runs when the list is entirely empty.

The fix is to branch on whether a "Like" counter exists, using `comment.counters.any { it.reactionType == "Like" }`, rather than on emptiness. That way the add path covers both the empty list and the list without a "Like" entry. The comments describing each branch need matching rewording. I'm keeping the loop and the toggle logic inside it as they are.

A test should check three cases:
- Counters holding only a non-Like type gain a "Like" counter with count 1 and selfReacted true, and the other counters stay untouched.
- An empty list gets the same new counter.
- An existing "Like" counter is still toggled and no duplicate is added.